Cancelling a request that was started with executeDownload() can crash the app. cancel() clears the request's callback, but a download that is still in flight keeps reporting start, progress, success, failure and finish, and hits a null callback. A cancelled download should behave like a cancelled normal request: results arriving after cancel() are quietly dropped, nothing is passed on to the caller, and nothing throws. The cancel() documentation should also say this covers downloads.

cancel() calls builder.setCallback(null) first and relies on the wrappers around the user's callback to check for null, so late results are dropped. According to the cancel() comment, the execute() wrappers already do this. The FileCallback that executeDownload() installs does not. Each of its overrides (onStart, onSuccess, onFailure, onFinish, onProgress) calls XyRequest.this.builder.callback directly. Once cancel() has nulled that field, the next event from the download raises a NullPointerException. That is most likely onProgress or onFinish, but any of the five can.

The fix follows the pattern cancel() already describes: in every one of the five methods, read builder.callback and forward only when it is non-null. I keep the check inside the wrapper and don't try to stop delivery elsewhere, because the callback can be cleared at any moment while the download runs, and checking on each call is the only point that sees the current state. onProgress is easy to miss because it exists only on the file path, so it needs the guard too. I'll also update the cancel() Javadoc to name executeDownload() alongside execute(), so the contract covers both paths.

A test should build a request with a ResponseCallback that records onFinish, call executeDownload() and then cancel() immediately, and let the host run the download to completion. It should assert that nothing was recorded and that no exception escaped.